Logging across the app goes through a class with the unclear name `d.a.a_2` and one-letter methods, so nobody can tell at a glance what level a call logs at. Every call should use Timber directly, keeping the same behaviour and severity.

In this file, `Fragment.navigate` and `navigateAndFinish` catch any `Exception` from `findNavController().navigate` and hand it to `a_2.c(e)`, so navigation failures are only logged and never rethrown. Other call sites use `a_2.b(e)` for recoverable hiccups, such as a failed `reader.close()` or an unparsable content length. The OkHttp loggers use `a_2.a("OkHttp").a(message)`. Reading the call sites, `c` is probably error level, `b` warning, and `a(tag).a(msg)` a tagged debug call. I map them to `Timber.e`, `Timber.w` and `Timber.tag("OkHttp").d` rather than inventing a new wrapper, because the usages already follow Timber's shape.

The catch blocks stay exactly as they are, so a failed navigation still doesn't crash and `finish()` is still skipped when navigate throws. Files that call the class by its full name need a new `timber.log.Timber` import, not a swapped one. I still need to check that Timber is a declared dependency and that a tree is planted at startup, otherwise the logs go nowhere. A test should check that a throwing navigation is swallowed and logged at error level.